When the series edit screen is populated more than once, for example after returning to the fragment, each pass stacks another text watcher on the grid format field, so one edit fires several watchers. Each pass also opens a new system cursor and never closes the old one, so cursors leak. Repopulating should leave exactly one active watcher and only the current cursor open.

The populate routine in SeriesEditFragment sets the grid format text and then calls addTextChangedListener with a fresh EditTextWatcher every time it runs. It never removes the previous one, so repeated runs pile watchers onto gridFormatEdit. It also fetches a cursor from store.getSystemCursor() for the system spinner adapter and drops the reference, so nothing can close it when the next pass replaces the adapter. My fix keeps both as fields. Before adding a new watcher I remove the stored one, then store and add the new instance. I can't clear listeners any other way, because TextWatcher removal needs the exact instance. After the spinner gets its new adapter, I close the previously held cursor if it exists and differs from the new one, then store the new cursor.

I close the old cursor only after the new adapter is set, so the spinner never points at a closed cursor. The identity check avoids closing a cursor that is still in use. The cursor still held when the fragment is destroyed probably needs closing in a lifecycle callback too, which I should check. A test should populate twice, then confirm that one text change fires a single watcher and that the first cursor is closed while the current one is still open.